The equalizer preset pages, ASMR among them, only reach the player when their host activity is a PlayerActivity. The equalizer is now hosted inside a parent fragment, so those pages should talk to whatever parent provides equalizer control. Otherwise level changes never take effect.

Right now ASMREqualizerFragment imports PlayerActivity, keeps a PlayerActivity field, and in onAttach checks whether the context passed in is a PlayerActivity. The field's own comment says it stays null otherwise, and updateEqSettings would then throw a NullPointerException. When the preset pages sit under a parent fragment rather than directly in PlayerActivity, that check fails. The field stays null, and picking a level breaks. The fix is to have the preset depend on a small EqualizerHost contract and take it from getParentFragment() in onAttach. The context is no longer used for this, and that removes the coupling to the presentation activity.

The same edit has to go into every sibling preset: Rock, Classical, Vlogs, Country, Electronic and Blues. It also goes into EqualizerBaseFragment, whose field and onAttach change the same way. The base also picks up the EqLevel import from the models package. The field keeps its old name, playerActivity, to keep the edit small. Its comment changes to describe the parent condition. If there is no parent, or the parent is not an EqualizerHost, the field stays null, even when the host activity is a PlayerActivity. A test should nest the fragment under a host parent and check that the reference is set. It should also cover a plain parent and check that the reference stays null.